Both guide screens should record the user's forced-guide progress through the same user service and the same kind of result callback. Today the share guide's step "1" report is typed against a callback nested in the camera user service. A consistent contract means both screens react to success and failure the same way.

Right now the share guide activity calls cameraUserService.updateForcedStep("1", ...) with an anonymous CameraUserService.CameraUserCallback. Its onFailure(Throwable) posts back through SysaLinManager. UserService is gaining updateForcedStep(String, listener), and the functional experience screen is moving its "99" report onto it. So this step "1" call has to use the same standalone listener interface in the service package. I won't keep the nested CameraUserService.CameraUserCallback, because that would tie the UserService contract to another service's inner type. The listener's two callbacks, onSuccess(String) and onFailure(Throwable), probably match what the anonymous class already overrides, so the bodies can likely stay as they are. I still need to check which type the cameraUserService field is declared as, and confirm it resolves to a method taking the new listener. The import has to be added.

For edge cases, the new implementation fails with an IllegalStateException when no user is signed in. It also calls the listener on the calling thread. The activity already re-posts its failure handling through SysaLinManager. I still need to check that its success path does the same before touching UI state. A test should show that step "1" is stored under the user id plus "KEY_FORCED_STEP" and that onSuccess receives "1". It should also show that with no current user, onFailure runs and nothing is stored.